Across the app's adapters and fragments, views are still fetched with explicit casts like (TextView) or (ImageView) on findViewById. These casts are redundant with the current SDK's generic lookup and trigger redundant-cast lint warnings. They clutter code such as the multi-select picker adapter. Clean them up project-wide so lookups read plainly, while row behaviour and check toggling stay exactly as they are.

In PickerMultiDialogAdapter's getView, a fresh row is inflated each time. The TextView for the title and the ImageView for the check mark are fetched with explicit casts. The click handler on the row looks up the check ImageView again, with a cast in each branch of the "SI"/"NO" toggle. Since findViewById is generic in the SDK this code probably builds against, the target type is inferred from the assignment. So the casts add nothing, and lint flags them as redundant. For the field `check`, inference still works because the field's declared type drives it. That is probably ImageView, though I should confirm the declaration.

I'll simply drop the casts rather than switch to view binding or a ViewHolder. That would be a much larger behavioural refactor, and this is meant to be a no-op cleanup done the same way in every adapter and fragment. The edge cases don't move. Anything other than exactly "SI" still shows unchecked, and a null check value still throws. There's nothing new to test. A build plus a quick manual check that tapping a row still toggles the check mark is enough.